In the heart-rate curve drawing code, the local variable that holds each point's vertical screen coordinate is named as if it were an X value, so anyone reading the loop gets the wrong idea. Rename it to describe what it holds, without changing how the curve is drawn.

In the drawing routine, a float local called steerX is declared near the top. Inside the loop over mPts it is set to mPts[j] * scale - heightOffset and then passed as the second argument to setLinePoint(mX, ...). The horizontal position is plainly mX: it is forced to width on the last point and grows by xWidth each step. So steerX actually holds the Y coordinate. The comment about negative delta and scale putting larger values higher on screen supports that reading too. The "X" in the name is misleading, and "steer" is unclear.

I'm renaming it to pointY at both the declaration and the one place it is assigned and used. It is a method-local variable, so nothing outside the method is affected. The computation, the order of calls and the loop bounds all stay the same. No new test is needed. Any existing rendering behaviour should stay identical, and a compile check is enough to confirm the rename.